The string-joining helper used across the circle feature for log and assertion messages has the unclear name `StringUtils2`. It should be renamed to a meaningful name, with every caller updated, so the code reads clearly and its helpers are easy to find.

In `CircleTopicLikeRankView`, when the user object is null, the code loads an empty avatar and reports a failed `CircleLog.ensure` with a message built by `StringUtils2.join`. The same helper, through its `join` and `concat` methods, builds messages in many places. These include the avatar loader, comment deletion, post creation, notice sync, the comment presenter, the post view holder and `CirclePageManager`. The "2" suffix says nothing about what the class is for. I am renaming the class to `AppStringUtils` rather than adding a wrapper or alias, because keeping two names for one helper would leave the confusion in place.

This is a pure rename, so behavior must not change. The message text and the `join` and `concat` method names stay the same, and only the import line and the class qualifier at each call site change. Every file that imports the helper has to move in the same change, including files not in this set. Otherwise the build breaks. A full compile, plus a search for leftover references to `StringUtils2`, is the real check. No new unit test is needed.